The environment config exposes its flavor check and page URLs (user agreement, privacy policy, about us) only as getter-style functions. The rest of the module is moving to plain Kotlin property access, so Kotlin callers here read awkwardly and inconsistently. These values should read as properties from Kotlin. Java callers and the existing LuoXiong function call must keep working.

Today EnvConfig has isOnlineFlavor(), which compares BuildConfig.FLAVOR with flavor_online. getCurrentEnv uses it to return the online environment straight away. It also has getUrl_user_agreement(), getUrl_privacy_policy() and getUrl_about_us(), each building its URL from baseUrl on every call. I turn these into properties with custom getters rather than backed vals. The URLs then still follow a change of environment at once, and the flavor is still read from BuildConfig on each access. The JVM names stay the same: getUrl_… for the URLs and isOnlineFlavor for the boolean, so Java callers should compile unchanged. Kotlin callers that write isOnlineFlavor() or getUrl_about_us() have to switch to property syntax, and those other files need a look.

LuoXiong is awkward. Callers use both isLuoXiong and isLuoXiong(), and the existing function probably just returns false. A property named isLuoXiong would get a JVM getter with the same signature as that function, so I keep the function and give the property's getter a different JvmName, delegating to the function. Tests should pin down that getCurrentEnv returns online when FLAVOR is "online". They should also check that each URL equals baseUrl plus its suffix after an environment switch, and that both LuoXiong forms agree.